The helper in MyRelativeLayout that decodes a bitmap from a raw resource never closes the stream it opens. Each decode leaks the stream, and repeated calls can exhaust resources. The stream should always be released, even when decoding fails.

Right now the method sets up the BitmapFactory options with inSampleSize of 1 and opens the resource with getResources().openRawResource(id). It then returns the result of BitmapFactory.decodeStream straight away, so nothing ever closes the InputStream. That is the leak. Since this layout probably decodes images more than once, the open streams add up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is released whether decoding returns a bitmap, returns null, or throws. Closing can throw IOException. A failed close shouldn't hide the decoded bitmap or turn into a crash, so I'll catch it and log it through LogUtil.logError with the class's existing tag, which needs the IOException import. I'm not using try-with-resources because it might not be available at the project's language level. A test should check that the stream gets closed on both the success path and the failure path, and that the same bitmap is still returned.